When a manager adds a KTV offer, all four time fields open a date picker. That fits the two wall-display fields, which give the days the offer is shown. It does not fit the two usage fields, which are meant to give the hours of each day when the offer can be used, such as 21:00 to 04:00. So a manager cannot enter daily hours at all. The usage fields should take a time of day. The form should still reject a wall-display end date that comes before its start date. Usage hours that run past midnight must be allowed.

Today every tap on `rb_time_1` through `rb_time_4` goes to `DataDialogUtils.showDatePickerDialog` with a one-day step. Submit then turns each field with `MixHelper.paserYearTime` and refuses the form if end is before start, for both the wall-display pair and the usage pair. The comment above `TIME_IDS` says both pairs are required but does not say how they differ. The real problem is that `useStartTime` and `useEndTime` mean the hours of each day. With a date picker a manager can only enter something like "2027-01-01" where an hour belongs.

In the click handler I branch on the id. For `rb_time_3` and `rb_time_4` I open a time-of-day picker through `CustomManager.showTimePickerDialog`, passing the TextView and its current text. `rb_time_1` and `rb_time_2` keep the date picker they use today. I also update the comment on `TIME_IDS` so it says the first pair holds dates and the second pair holds hours of the day. I don't want a separate format or parser for the hours, because the request already sends the field text as is under `TIME_KEYS`.

The validation has to change as well. Usage hours can cross midnight, and an offer valid from 21:00 to 04:00 is normal. A plain end-before-start check on those hours would reject it. Feeding hour strings into `paserYearTime` probably wouldn't make sense anyway. So I drop the usage pair from that check and keep only the comparison of the wall-display end date against its start date, with the same toast, "结束时间不能早于开始时间". One open point: whether the server and the offer list display the hour strings correctly. The offer list should show something like "每天21:00到04:00有效", and that still needs a look.

A test should pick dates for the first two fields with the end before the start and submit. It should see the toast. Then it should fix the start date and submit again, expecting "添加成功". It should set 21:00 and 04:00 through the time picker for the usage fields. That proves an overnight range passes validation, and the offer list should show those hours for the new offer.